The comment replies dialog still loads the author's avatar and the comment's pictures through ImageLoader2's loadImage. Other screens load URLs with ImageLoader2.getInstance().loadUrl, and some are being moved off the older ImageLoader. The dialog should load the avatar and the one or two attached pictures the same way, so that every screen goes through a single image-loading path. Visibility of the pictures and the header text should behave as before.

In refreshHeaderView, CommentRepliesDialog loads the avatar with ImageLoader2.getInstance().loadImage, passing getOwnerActivity(), the URL and the ImageView. It does this only when entity.author is not null. The comment pictures go through the same call. When the size is two or more, both image views are made visible and take imageUrls[0] and imageUrls[1]. When the size is exactly one, only the first view is shown and loaded. Otherwise both views are hidden. The rest of the project loads URLs with loadUrl and the same three arguments: RmImageDialog, the recommend delegate and the order product view. So this dialog is left on the other entry point.

I'll change only the method name at those four loadImage sites and keep the arguments and the branching on size as they are. I'm not wrapping or re-routing the calls. The other callers pass an Activity or Context straight to loadUrl, so the owner activity works here as well. I still need to check whether loadImage has any callers left before anything is done to it, and whether the two methods differ for null or empty URLs, such as a missing avatar. A test should check that, with one URL and with two URLs, the right image views are visible and get the right URLs, and that a null author skips the avatar and name fields.